The dialog composables look up their strings through an intermediate holder, `app.res.ResourceIds`, and do not use the module's generated Android resource class. This adds an extra layer between each call site and the real string resource. It also means these files follow a different convention from the rest of the app's resource lookups. The wanted result is that every dialog in this file resolves its titles, body text and button labels directly against the app's own string resources. What users see must not change: the same text, buttons and dismiss behaviour.

Right now each dialog builder in this file passes an id from `ResourceIds` into `stringResource`. That covers the reconnect prompt, the "now available" dialog and the trial-end dialog. The ids include `needToReconnectTitle`, `nowAvailableText` and `trialEndButton`. The dialogs themselves are thin wrappers. The reconnect dialog forwards to `defaultDialogTwoButtons` with dismiss, positive and negative actions. The other two forward to `DefaultDialogOneButton` with `showIcon = false` and their own dismiss and positive callbacks. The only thing I want to change is where the string ids come from.

The cleanest fix is to import `com.ralvidor.connect.R` and reference `R.string.<name>` with the same names. That leaves `ResourceIds` behind entirely in this file, and it matches what I'm doing in the sibling dialog files: out-of-slots, grace period, ad-block-needs-VPN and threats detected. I could keep `ResourceIds` and make it forward to `R`, but that keeps the indirection I'm trying to remove. Per-file aliases would only hide the convention. Because I keep the names, each call site is a mechanical swap. This only works if the string resources really are declared under those exact names in that package's `R.string`. If `ResourceIds` renamed anything along the way, a lookup could break. I need to check each of the ten names here against the resource XML before relying on this.

Nothing else in the dialogs should change: theme defaults, callback wiring and `showIcon` stay as they are. Once every file has moved over, `ResourceIds` may have no remaining users. Whether it can be deleted still needs a search across the project. A test should render each dialog and assert that the displayed title, body and button labels equal the values resolved from `R.string`. It should also check that dismiss and the button clicks still invoke the supplied callbacks.